The Dagger provider factories in net.brasaro.go.di2 null-check each value a module returns through an unclear helper, dagger.b.j_2.e, instead of Dagger's public API. These factories, DeeplinkAnalyticsProvider among them, should use Dagger's standard null-check, so they read clearly and stay in step with the Dagger library.

Right now DeeplinkAnalyticsProvider.provideInstance asks AnalyticsModule.createDeeplinkAnalytics for the DeeplinkAnalytics and then hands the result to j_2.e before returning it. The name says nothing about what the call does, and it comes from dagger.b rather than dagger.internal, where the Factory interface comes from. From context it is probably meant to reject a null from the module. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this step, so I will import dagger.internal.Preconditions and call that instead of keeping an unclear alias.

The same pattern shows up in many sibling factories, such as LocaleFactory, RtlManagerFactory and ObjectMapperFactory. Each gets the same one-line swap, every one using the fully qualified name. Once nothing refers to dagger.b.j_2, whatever defines it still needs a look. A test should check that a module returning null makes provideInstance throw, and that a non-null DeeplinkAnalytics comes back unchanged.